When the blacklist is empty, the screen shows the no-data error state. That leaves no way to add the first entry. An empty blacklist should instead show just the header row with the add button, the same way the manager view behaves.

Right now, in the success callback of the blacklist load, an empty page is handled in two ways. If rows already exist (count > 0), it toasts str_nomoredata and turns off load-more. With no rows at all, it calls onLoadError(-2, null), which puts the view into the no-data state. The adapter appears to reserve a leading position for a header that carries the add button, because the non-empty branch sets the count via setCount. So when we route the empty case through the error path, that header never gets rendered, and the user has no way to add anything. I plan to copy what View_Manager probably does for its empty case: increment count and call setCount(count), so that only the header row counts toward the list.

I prefer this over keeping the error path and bolting an add button onto the empty view, because it keeps a single code path for the header row. The count > 0 branch stays the same, and stopRefreshing still runs afterward. One edge case needs care. Once the header row is counted, a later load-more or refresh must not mistake it for real data. I need to check how count gets reset on refresh, and whether load-more stays disabled when the list is empty. A test should pin down that an empty first load shows exactly one header row with a working add button and no no-data view, and that an empty page arriving after real rows still produces the no-more-data toast.